In the item click handling of ManageMoneyActivity, each branch reads the record id from bdatalist and stores it in a local variable named pos. The same code also prints the list position under the label "pos", so the log line "id"+pos reads as if the row position were being passed as the "id" extra. In fact it is the record's id. Anyone tracing how the detail screen gets its id can easily misread this. The handler should say plainly that it sends the record id, not the row position. Behaviour must not change.

In each branch of the item click handler, the code looks up bdatalist.get(position-1).getId() and stores it in a String called pos. That value goes into the bundle under "id" before ManageDetailsActivity starts. One branch also reads getRemain() into "remain" and prints "id"+pos+"clicktag"+clicktag. Every branch prints "pos"+position, which is the real row position. So pos means two things in the same few lines: the printed label refers to the adapter position, while the variable holds a record id. The comment about the position-1 offset makes it worse, because it invites the reader to think pos is an adjusted index.

My fix is a rename only. I'll call the local tbId in all four branches, since it holds the id taken from a bdatalist entry. Every use goes with it: the bundle.putString("id", ...) calls and the debug print in the first branch. I'm keeping the bundle keys "id", "remain", "tag" and "clicktag" exactly as they are, because ManageDetailsActivity probably reads them by those names. For the same reason I'm leaving the "pos"+position prints and the position-1 indexing alone. Each local is scoped to its own branch block, so reusing the name tbId in each branch can't clash. I'm also not merging the four near-identical branches into a helper. That would be a reasonable cleanup, but it goes beyond making the naming honest.

Nothing else needs to change, since the variable never leaves its block. A test, if there were one for this screen, should check that clicking a row starts ManageDetailsActivity with "id" equal to the id of bdatalist entry position-1. It should also check the "tag" value each branch sets, and "remain" where the first branch sets it. That confirms the rename did not change behaviour.